The add-equipment screen no longer builds against the rest of the project. It imports RequestBody from a package named "h" and calls EventBus through one-letter methods, neither of which matches the OkHttp and EventBus libraries we depend on. It also calls adapter, channel presenter and API service methods by names those classes no longer expose. The screen should compile and behave as before: list the ECG service rights, check whether the city has the ECG channel, bind a scanned device, upload the push info, and register with EventBus only while the activity is alive.

Today BaseAddEquipmentActivity imports RequestBody from "h", which is not where OkHttp keeps it. In onCreate and onDestroy it calls EventBus.getDefault().b(this) and .c(this). The meaning of those names is unclear, but from their placement they are clearly meant as register and unregister. The screen also fills its list with adapter.setData, queries the channel with queryCityChannel, binds with mApiService.bindDevice and posts push info with mApiService.uploadPushInfo. The collaborating classes are being renamed at the same time. Other callers are moving too, for example UsersLoadCallback now calls setItems on its adapter. So this activity has to follow or it won't compile.

The fix is to point each call at the real API. RequestBody comes from okhttp3, so RequestBody.create(RequestConstants.jsonType, postPushString) keeps its meaning. EventBus gets register(this) in onCreate and unregister(this) in onDestroy, and the activity keeps its @Subscribe handlers. The ECG service-rights list goes through adapter.setItems. The city check goes through ChannelPresenter.fetchCityEnable with the same arguments and the same CityEnableSubscriber. The scan result goes to mApiService.bindHardware(sn), still on Schedulers.io and observed on the main thread. The push body goes to mApiService.login(body), still fire-and-forget through PushSubscriber. I could add adapter shims under the old names instead, but that keeps two vocabularies alive, and the other callers are already moving to the new ones.

The push call needs a look. login is a surprising name for a push-info upload, so I want to confirm in the API service interface that login really posts this PostPushModel JSON before I rely on it. The comment on the bind call says sn may be null when the scanner returns no codedContent extra. Renaming the call does nothing about that, so I'll check how bindHardware handles a null sn.

Tests should check three things. EventBus registration happens in onCreate and is undone in onDestroy. Scanning calls the bind endpoint with the scanned text. The push upload sends the serialized model as a JSON RequestBody. Beyond that, a clean build of the module is the main check that nothing else still uses the old names.